The dialog view bindings and dialog classes look up their child view IDs through `R.ViewIds`. That is not where Android puts generated view ID constants, so these lookups need to use the standard `R.id` references. This keeps the dialogs building and binding their views correctly.

In `DialogCalendarBinding`, the bind logic sets `id` before each lookup and calls `ViewBindings.findChildViewById` for `cvCalender`, `ivClose` and `tvTitle`, in that order. It breaks out of `missingId` at the first null so the failure can name that view. Every one of those IDs is read from `R.ViewIds`, and the standard location for view ID constants is `R.id`. The same pattern appears in the other dialog bindings, and `InfoDialog` imports `R.ViewIds` for its `findViewById` calls and its `onClick` branch.

The right fix is to point each reference at `R.id` and keep the lookup order and the break-on-missing flow as they are. I shouldn't introduce an alias or a wrapper class, because the rest of the code probably expects plain `R.id`. In `InfoDialog`, the `R.ViewIds` import also has to change. Other bindings probably need the same edit, and a project-wide search for `ViewIds` would confirm none are left. A test should inflate each dialog layout, bind it without an exception, and check that a missing view still reports its name.